The session quiz screen crashes whenever its binding runs. Once the view state is non-null, the data binding code throws. The same happens on submit when a post-quiz details item is present. The quiz should render, reflect the selected option and submitted state, and submit without crashing.

In SessionQuizBinding, the executeBindings path calls vmViewState.getSelectedOption() and then immediately does `throw null`, which raises a NullPointerException whenever vmViewState is non-null. This is the normal case, so the screen can never bind. The same pattern follows vmViewStateDetails.getSubmitted() inside the 0x11 dirty-flag branch. It also follows vmViewStatePostQuizDetailsModelItem.submit() in the click handler, so submitting would crash even if binding got that far. None of these throws serve a purpose. The getter results are not even assigned in those lines.

The fix I want is the smallest one: drop the three `throw null` statements and leave the calls and the null checks around them as they are. I'm not rewriting the binding logic to use the getter values. Whether the results should feed views needs a separate look at the rest of the method. A test should bind the layout with a non-null view state and details and invoke submit, and check that neither throws.